The party area's job tests cover joining, detail and quitting, but nothing covers creating a party. The wizard opened from the tab bar's centre button (project and labels, cover, details with time and address, introduction, publish) is untested. The address search page should also wait for a typed keyword before searching, rather than loading as soon as it opens. I want tests that publish a party end to end, check the picked place comes back to the wizard, and check that the wizard refuses to go on without a time or without a project ticked.

The existing tests start from the logged-in state and run against the local server, but none of them opens the create wizard. That wizard is a CreatePartyFragment holding an inner NavHostFragment in its `container`. So to find the current page I need a small helper that goes through the child fragment managers to the primary navigation fragment. Reaching the details page takes a fixed series of moves that several tests share. I press the centre tab button and wait for the projects result. Then I open the projects step, tick the first project's CheckBox and confirm. I pick the first label, confirm, and go back to the first page. Last comes a cover image. I'll put all of that in one helper that returns the PublishStepDetailFragment.

The cover needs two things. First, the storage permissions are granted on the shadow application. Then, after clicking coverImage, I answer the started activity-for-result with RESULT_OK and a file Uri for a small temp file. After that I wait until `img_url_cover` is set on the view model's partyInfo, so the upload to the local server has finished before I move on.

The address search page needs a change of its own. Today PartyAddressFragment has `isPagingEnabled()` returning false. Its comment says each refresh loads one unpaged list, but it is a plain function with no override, so it is unclear whether the base class ever reads it. The page probably still loads as soon as it opens, before any keyword exists. That would fire a search with an empty keyword, and its result could race the one the test waits for. The base class already has a `shouldLoadOnResume()` hook. Overriding it to return false says plainly that nothing loads on opening and that the first search runs once a keyword is typed. I prefer that to a guard for an empty keyword inside the view model, because the fragment base already owns the decision of when to load. I still need to check that dropping `isPagingEnabled` does not change how results page.

Search results probably depend on the user's city. So the address tests log in and then write a userInfo entry with city 上海市 into SPUtils. The helper types the keyword, waits until the view model's items are non-empty, long-clicks the first result, and idles for 800 ms so the navigation back into the wizard settles. After returning I fetch the details page again with `step(main)`, because it may be a new instance.

The tests should pin outcomes rather than steps. For the full publish, the server's first stored party must have the title 周末桌游局 and the address 上海市黄浦区人民大道, and the party list must then show that title. Picking 外滩 must put 上海市黄浦区中山东一路 into tvAddress. It must also set `pos_n` and `pos_e` to 31.24 and 121.49 on the CreatePartyFragment's party. Those values depend on the local server's place data, which I'll check.

Two tests cover refusals. Leaving the time empty and pressing next must show exactly the toast 请选择局开始时间 and keep the details page in place. On the projects step, `leftIcon` must start disabled, become enabled when a project is ticked, and go back to disabled when it is unticked. That covers the edge of removing the only choice. Snapshots are taken at the main pages so the screens can be reviewed.